When a fortuneteller opens the chat for a paid order and taps to receive it, the receive button disappears, but the controls for ending the order do not appear. The fortuneteller cannot end the order they just took without leaving the screen. Receiving an order should bring up the end-order controls at once, and a test should cover this.

Today `FortunetellerChattingFragment.showOrderUpdate` hides `receiveOrderView` and then calls `super.bindOrder(orderInfo)`. That skips this fragment's own `bindOrder`, which is probably where the fortuneteller-specific state lives, including showing `confirm_group`. So after receiving, the screen is left with neither control visible. The fix is to call `bindOrder` without `super`, so the override runs the same way it does when the chat first loads. I don't want to copy the visibility logic into `showOrderUpdate`, because that would split the binding rules across two places.

For the test, I log in as the master and take the first order from tab "0", the paid orders waiting to be received. I open its chat and check that `receive_order` is visible and `confirm_group` is gone. Then I click receive, wait for the button to go away, and check that `confirm_group` is visible. Receiving moves that order into tab 1, which lists the newest first. That means `ChatScreens.orderInProgress`, which takes element 0, could hand later tests the order this test just received instead of the seeded one. Test order isn't fixed, so `orderInProgress` needs to take the last, oldest entry instead.